The fixture editor and the library/channel editor lose typing. With a hardware keyboard, characters never reach the fields because the key listeners swallow every key. With a soft keyboard, which sends no key events, whatever is typed is never copied into the in-memory lists, so leaving the screen stores the old values. Typing in any field, with either kind of keyboard, should show up in the field, reach DMX.fixture or DMX.bibliotecas, and be written to storage when the user leaves the screen. Users should not lose edits.

Right now the Fixture activity attaches an OnKeyListener to each editable field. On ACTION_UP it calls salvar(), which copies the fields into DMX.fixture, and it returns true for every event. Returning true tells the view the key was consumed, so key down and key up both stop there and the EditText never inserts the character. onPause only calls salvarFixture(), which writes the list to storage, so it persists whatever salvar() last copied. The old test helper hid both problems: it used setText and then sent a lone ENTER key-up, which fired salvar() without real typing.

The fix has two parts. The listeners should return false, so the field still handles the key and salvar() still runs on key up. onPause should call salvar() before salvarFixture(), so text typed on a soft keyboard, which triggers no key listener, is copied in before writing. I could add TextWatchers instead of key listeners. But keeping the existing key-up hook and adding one sync at pause is the smaller change, and it covers both input paths. The library and channel editor probably has the same pattern, and its listeners and its onPause need a look too. The test expects a channel name set with setText to survive leaving the screen.

For the tests, I want a helper that types a string key by key through a virtual keyboard KeyCharacterMap, dispatching the real down/up events. In the fixture test, typing "60" into canalInicial must show up in DMX.fixture.get(5) right away. Then "nome" and "fixture" are set with setText only, to act like a soft keyboard. After the activity is destroyed, the stored "fixtures" config must equal the serialized list. In the library test, I type the channel "ch" and a new library's "nome" key by key, and check that "Laser" follows its row when row 3 is deleted. Then I reopen the channel editor on row 0 and set the UV name with setText only. The stored "bibliotecas" must still match DMX.bibliotecas after teardown.

One edge case is that salvar() in onPause runs whatever state the screen is in. I should check that it copies cleanly when rows were just deleted, and for the library screen when the channel list has been cleared.